QPOneLogin's location setup builds its listener and header-fetching runnable from anonymous inner classes of SdkUtils, referenced as SdkUtils$1 and SdkUtils$2. Those references are unclear and easy to break if SdkUtils changes. The location flow should use clearly named, intention-revealing types without changing behaviour.

Right now, once locationProvider is set to "network", QPOneLogin lazily creates SdkUtils.locationListener as a SdkUtils$1 built from the LocationManager. It registers that listener with requestLocationUpdates at zero interval and zero distance, then starts a thread running a SdkUtils$2 built from the manager and the headers. The numbered names say nothing about what each class does. They also depend on the order of anonymous classes inside SdkUtils, so moving or adding one quietly changes which class is which.

I plan to give them real nested names in SdkUtils: OneShotLocationListener for the listener and LocationHeaderTask for the runnable. Their constructor arguments stay the same, so this call site only needs the references swapped. SdkUtils itself has to declare these classes, probably static nested and at least package-visible, and every other use of $1 or $2 needs a look. A test should confirm the listener is still created only when it is null, and that the thread still receives the same manager and headers.